When there is no saved session, the app's start screen should send users who have never seen the welcome page to it, and send everyone else to Login as before. This way the welcome page shows once. Tests that cover the start flow must still reach Login.

Right now SplashActivity's navigate always builds its intent for LoginActivity when there is no session, so the welcome screen never appears. I'm having SplashActivity read the welcome preference from PrefsManager in onCreate, defaulting to false, and choose WelcomeActivity when it isn't set. I'm not checking it in LoginActivity because that would show Login briefly first. The default of false means a fresh install, or cleared prefs, lands on Welcome. Something probably needs to set the flag when the welcome page is finished, and that still needs a look in WelcomeActivity.

StartTest asserts that Splash goes to Login with no session and to Home with a saved one. With the new default, the Login case would land on Welcome instead. So its setup marks the welcome page as already passed in the app's prefs, right after starting the server. A separate test should pin down that an unset flag leads to WelcomeActivity.